The term-info callback still stores the week count and sections per day under the old naming. The rest of the timetable now reads them as the term's maximum week and maximum sections per day, so they must be written where those readers look.

Right now the callback parses the term response and writes two counts onto the time-slot object it fills. The first is the week count, read before the part I'm looking at. The second is the per-day section count from `zdskjs`, which falls back to 15 when the field is empty or not all digits. Elsewhere the model now uses `maxWeek` and `maxSection`. `TermInfo` has `setMaxWeek` and `setMaxSection`, and `TimetableActivity` builds the week popup from `getMaxWeek()`. The old setter names no longer match that model, so the callback has to follow the rename.

I'm only switching this callback to `setMaxWeek` and `setMaxSection`. The parsing, the 15 fallback and the pinned/hidden flags stay exactly as they are. Any other caller of the old setters on that object probably needs the same rename, so I still need to check for them. A test should feed a term map and assert that the parsed week value and the section value come back from the new getters. It should also assert that an empty `zdskjs` gives 15.